The Elestikaz screen, like the dua and ruqyah list screens, extends an unclearly named base class g_2 and calls opaque methods r().w(...) and s().a(). Nobody can tell that this code applies night mode or hides the action bar. These screens should read as ordinary AndroidX activities, keep their current behaviour, and be easier to maintain.

Today Elestikaz extends g_2. In onCreate it reads the "bkey" boolean from the "preference" shared preferences and calls r().w(2) when the value is true and r().w(1) otherwise. It then calls super.onCreate, sets activity_wakup_asticaz, and calls s().a() when s() is not null. Going by how they are used, r() is probably the appcompat delegate, w the local night-mode setter, s() the support action bar and a() its hide. Rebasing the class on AppCompatActivity lets me write getDelegate().setLocalNightMode and getSupportActionBar().hide() directly. I pass the same values 2 and 1 and keep the null check, and the mode is still set before super.onCreate, as it is now. I prefer this to keeping g_2 and only adding comments, because the real API names explain the code themselves.

The same swap applies to ama, kof, ekrag, seher2, roqyasona and DuaQurania. Other callers of g_2 still need a look before it can go. A test should pin down that each screen still follows the "bkey" night setting, with false when the preference is missing, and that the action bar stays hidden.